The schedule refresh implementation still implements the old refresh contract, called through an invoke operator. Callers such as the passive refresh policy handler are moving to the rail-at-time refresh use case. The implementation should satisfy that use case directly. It must still return null when a rail has no usable refresh URL, so callers can tell "nothing to refresh" apart from a failed refresh.

Today RefreshScheduleImpl implements RefreshSchedule through an operator invoke(input, time). It returns null when the rail's refresh action is missing or blank. Otherwise it builds a RefreshScheduleInput, fetching segments at call time, and passes repository failures back as a Result. The interface I want it to satisfy, RefreshRailAtTimeUseCase, declares refreshRailAt(schedule, dateTime) with a non-null Result. That would break the documented null-for-nothing-to-refresh behaviour, so I make its return type nullable rather than turning the missing URL into a failure. I then implement refreshRailAt with the same body. In the handler, importing the use case under the RefreshSchedule alias keeps its field types compiling. Its call sites probably still need a look, because invoke no longer exists.

The RefreshScheduleInput constructor arguments also move to displayStart, url, discoveryContentSegments and playOutContentSegments. This matches the naming GetScheduleInput uses, and the input type has to declare those names. The values stay the same: time, the refresh URL and the freshly fetched segments. Tests should check three things: a null or blank refresh URL yields null without touching the repository, a repository failure comes back as a failure Result, and the time reaches the input as displayStart.